The calendar screen loads plan entries from the server, but every event it shows is wrong. Each row is titled "Event name" and placed from 2 September 2015 to 5 October 2015, whatever the server sent. The "start" and "end" fields are read and then thrown away, and the entry's title is never used. I want each event to show the plan's real title and to appear on the dates the server gives for it. Until then the calendar gives users no usable information about their plans.

Today the loop over `dataArray` calls `getString("start")` and `getString("end")` only for their side effect: a missing key throws and aborts the load, leaving earlier inserted rows in the provider. The values themselves go nowhere. The `ContentValues` get the literal "Event name" for the event, and the `Calendar` is set to fixed dates, `c.set(2015, 8, 2, 0, 0)` for the start and `c.set(2015, 9, 5, 0, 0)` for the end. `startDay` is built from matching constants, `new Day(getActivity(), 2, 2015, 8)`. So every row gets the same dates and label. The fix is to keep the two strings in locals and drive everything from them.

The title comes from `planObject.getString("title")`. Like start and end, a missing title will throw and abort the load. That is consistent with the existing behaviour, but it is worth knowing. For the dates, the strings look like yyyy-MM-dd followed by something. I plan to take characters 0–4, 5–7 and 8–10 with `Integer.parseInt`, subtract one from the month for `Calendar`, and zero the hour and minute as before. I could use a `SimpleDateFormat`, but slicing keeps it small and ignores whatever time portion follows. The cost is that a malformed or too-short string throws `NumberFormatException` or `StringIndexOutOfBoundsException` rather than `JSONException`. Whether the surrounding catch covers those still needs a look.

`startDay` should come from the `Calendar` after it is set, using `DAY_OF_MONTH`, `YEAR` and `MONTH` in the same argument order the constants used. The end keeps computing `end_day` from `Time.getJulianDay` as it does now. The start keeps taking `start_day` from the `Day` object. I won't touch that asymmetry here.

An empty "start" or "end" string is a real case I need to handle without crashing. I'll guard each block on `length() > 0`, so that row is still inserted but without its start/start_day or end/end_day columns. Whether the provider and the calendar view accept such partial rows probably needs checking. I'm also reusing one `Calendar` for both dates, so the end must fully overwrite the year, month and day, which the `set` call does.

Tests should pin down several things. An entry with "2015-09-02" maps to month index 8 and the right `start_day`. A title flows into the event column. An empty start or end string omits those columns without throwing. A date with a trailing time portion still parses.